The device pager adapter has fallen out of step with the shared helpers and the earbud battery model it reads. Several of the current-address, battery-field, lost-mode title and update-check names it uses no longer match what the rest of the app uses, so it will not build alongside the neighbouring screens. The adapter should read the same address, per-side charging and level data, title builder and update flag as the home activity and the device list do. Every visible behaviour must stay the same: battery rows, charging icons, the case row, the title and the update button.

The bind method in DeviceViewPagerAdapter first checks whether the device at position i is the current device by comparing its deviceId with DeviceUtils.getCurrentAddress(). If it is, the method logs a battery snapshot, then sets the left and right charging icons from isPrimaryCharging and isSecondaryCharging. The case row appears only when the service is connected, the extended status is ready and placementLeft or placementRight is at least 3. The title is built with LogUtil.startWith when lost mode is on. The update button depends on status.AppLog.isFotaUpdateAvailable(). Every one of these names belongs to a helper or to EarBudsBatteryInfo, and the adapter does not own any of them.

The need comes from renames in those shared pieces. The home activity already calls DeviceUtils.getDeviceAddress() for its title. It now logs battery.coupled, battery.leftLevel and battery.rightLevel, and it builds the lost-mode title with LogUtil.builderWith. StatusUpdatedMsg now copies into caseBattery. This adapter still uses the old names, so it has to follow them: getDeviceAddress for all three address lookups, leftLevel and rightLevel in both the log lines and the case-row condition, isLeftCharging and isRightCharging for the icons, builderWith for the title, and hasUpdateBadge for the update check. I am keeping coupled, integratedBattery, leftBattery, rightBattery, caseBattery and deviceColor as they are, because the other files read them under those names too.

I considered two other routes. I could keep the old names alive as aliases in the helpers, or I could wrap the battery model in a small adapter layer. Either one would leave two vocabularies for the same data, and the other callers have already moved over. Editing the call sites directly keeps a single set of names and gives the compiler the job of finding any I miss.

The mapping has to stay exact, because each rename sits inside a condition. The case-row test must remain "either side at least 3", with the same >= and the same OR, now on leftLevel and rightLevel. The log labels stay as "placementL" and "placementR" even though they now print the level fields. In the right-only branch, the primary slot shows the right earbud, so its icon must use isRightCharging there, just as it used the secondary flag before. The nearby comment still talks about the "secondary charging flag", and its wording probably needs a look. The integrated-battery branch uses left for primary and right for secondary, and I am keeping that as it is. The batteryTextEndMargin line reads the visibility set earlier, so the order of those blocks must not change.

Other code needs checking too. I still need to confirm that EarBudsBatteryInfo really declares leftLevel, rightLevel, isLeftCharging and isRightCharging, and that StatusUpdatedMsg.copyTo fills them from the placement and charging values. If it does not, the case row and the icons would quietly read defaults. The same goes for status.AppLog.hasUpdateBadge(): it should mean the same thing the old update check meant. Any other callers of the old names probably need the same treatment.

A test should bind the current device with controlled battery info. With leftLevel at 3 and rightLevel at 0, the case row should show, and with both at 2 it should not. A right-only state with isRightCharging set should make the primary charging icon visible. The title should show the drawer name for getDeviceAddress() when one exists, and fall back to the lost-mode variant otherwise. When hasUpdateBadge() returns true in the connected state, the update button and its description should be visible.